The camera manager class no longer fits the code around it. The shared ready callback has moved to the graphics callback package. The preview-frame and render-surface helper classes now have new names. The render view's FPS and face-action listener interfaces have been renamed. The helper classes now take this manager directly, and they need to read and update its camera listener, orientation listener, current orientation, render view and camera-opened flag, and to open the camera on a given surface texture. Until the manager matches, the recording and preview path does not build.

Right now the manager imports ReadyCallback from app.gl. It builds its preview callback from PreviewFrameCallback and its surface listener from RenderSurfaceListener. It types its listener fields as BeautyGLSurfaceView.RecordFpsListener and FaceActionTriggerListener. All of those names are now stale. The adapters that replace the old helpers, PreviewCallbackAdapter and SurfaceListenerAdapter, are already written against LfMediaManager. ForwardingTimeListener now implements OnFpsRecordListener and also takes LfMediaManager. They all reach into the manager through static accessors taking the manager as the first argument, so the manager has to provide them.

I add those static accessors instead of changing the adapters to use instance methods or widening the fields. The adapters already call the static form. Keeping access behind named functions also means the fields don't have to become part of the public surface, though I still need to check how they are declared today. bindSurfaceTexture simply forwards to the existing openCamera with the texture. setCameraOpened and setOrientation write the fields directly. ForwardingCallbackListener is still built with this manager for the face-action field. I need to confirm it now implements OnFaceActionListener and accepts LfMediaManager. I also need to check that SurfaceTexture, OrientationEventListener and RecorderCallback are imported here.

The null cases stay in the adapters. ForwardingTimeListener drops timestamps when the camera listener is null. SurfaceListenerAdapter checks the orientation listener before enabling or disabling it. A test should pin down four things. Surface creation opens the camera on the render view's texture and enables orientation updates. Surface destruction marks the camera as not opened. An FPS callback with no camera listener does not fail. The preview adapter reads the manager's current orientation.